In the valuation list screen, the use-nature picker's item-click handler calls its list position `i`. That makes the lookup into `mDatas` harder to read at a glance. Rename it to a descriptive name so the selection logic reads clearly, with no change in behaviour.

The anonymous `OnItemClickListener` on `mListView` receives the clicked row index as `i`. It uses that index twice: once to read the "id" entry from `mDatas` into `mUseNature`, and once to read the "value" entry shown in `open_plat_form_use_nature_tv`. After that it cancels `mDialog`. A one-letter name hides the fact that this is the adapter position. It is also easy to confuse with a loop counter when the code is read later. I'll rename the parameter to `position` and change both uses inside the method body. That is the same kind of cleanup other files get together with this one. The unused `l` id parameter stays as it is; its name does not matter to the logic.

Nothing else changes. The two lookups still use the same index, the same map keys are read, and the dialog is still cancelled. The rename is local to the anonymous class, so no callers are affected. A test would only need to confirm that clicking a row still sets `mUseNature` and the text view from that row's entry in `mDatas`.